When a save or check-in request on the tracking screens (adherence chart save, habit check-in, results tracking detail) fails only after the user has already navigated away, the app should ignore the failure. It should not show an error or crash on a screen that is gone. Today nothing guards against this late-failure case, so navigating away mid-request carries that risk.

The existing tests in AdherenceAndHabitTest cover the normal paths. The adherence chart moves to next week and shows the date, and the habit schedule list loads with the "Walk 10k steps" title. Nothing covers a request that is still in flight when the user presses back. If the response arrives as an error after the fragment is gone, the error handling probably touches a detached view or context, or pops a dialog over the wrong screen. I want that late failure to be ignored, and I want a test to pin this down.

I'll rely on a helper on TestBackend, failingLate, which makes requests fail only after its block has run. Inside that block I trigger the action and leave the screen right away. For the adherence chart that means clicking adherence_chart_save, calling onBackPressed, and running executePendingTransactions. For a habit it means opening the check-in dialog by its "dialog" tag, tapping the first option, and backing out. ResultsTrackingTest needs the same scenario for opening a result. The production handlers probably need a guard such as checking whether the fragment is still added before reporting errors. Where that guard belongs still needs a look.